In the test that checks the app-open ad appears on return to the foreground but not for premium users, the filtering of observers already on the process lifecycle is hard to read. Also, why the test ends by putting the screen in the background is unexplained. Make both clearer without changing behaviour.

The test collects the observers already registered on the shared ProcessLifecycleOwner's LifecycleRegistry. It keeps those that are not among the app's own activity lifecycle callbacks. Right now the loop calls ReflectionHelpers.getField(app, "mActivityLifecycleCallbacks") and casts it to a List on every iteration. That repeats a reflective lookup and buries the condition inside a cast. I want to read the field once, before the loop, into a local list. Then the check becomes a plain contains call. The result is the same, since the app's callback list should not change while the loop walks observerMap, though I'd want to confirm nothing in the loop registers new callbacks.

The final pause().stop() followed by idle(800) looks like cleanup that someone could strip out. But ProcessLifecycleOwner is shared across tests, and later tests' applications probably assume it starts in the background. A short comment on that call records why it stays. Nothing else needs to change, and the existing assertions on the AppOpenManager log still pin down the behaviour.